In `applySex` of `BaseProfileFragment`, the male icon drawable is held in a local named `male`, while its counterpart is `femaleDrawable`. Because of the `female` parameter and the `maleButton`/`femaleButton` fields, `male` reads like a flag rather than a drawable. The local should get a clear, symmetric name so the method is easier to read and maintain. Behaviour must not change.

Right now `applySex` loads two drawables from resources. It stores the male one as `male` and the female one as `femaleDrawable`. Depending on the `female` flag it sets each drawable's alpha, to 51 for the unselected side and 255 for the selected side. It also attaches the drawables as top compound drawables on `maleButton` and `femaleButton` and sets the text colors, after first toggling the invite-code views. Nothing is broken. The trouble is only readability: `male` sits next to a boolean `female` and a `maleButton`, so when I read `male.alpha = 51` I have to stop and work out what `male` refers to. Renaming it to `maleDrawable` matches `femaleDrawable` and makes the two branches mirror each other. I considered shortening the other local to `female` to match instead, but that would shadow the parameter, so the longer form wins.

This is a pure local rename. It has to cover the declaration and every use in both branches, with alpha values, button calls and colors left exactly as they are. Sibling code in `CompleteProfileFragment` has similarly terse names, `r` and `op`. Those are worth clarifying the same way, and that is also behaviour-neutral. Tests need no change. A UI check that alpha and text color switch with sex would still pass untouched.